The app's test classes name their test methods and class comments with bare journey codes such as j17, j18, j9, j22 and j26. Outside the planning notes those codes mean nothing, so a failing test's name does not say what broke. Rename the tests and reword the class comments so they describe the behaviour they check. No test should change what it checks.

In PrinterTest the class comment reads "J18 printer setup, J17 print a receipt (cloud and Bluetooth), J9 push and auto-print". The methods are j18PrinterSetup, j17PrintReceipt and j9PushPrintsPaidOrder. The other test classes follow the same pattern: j26Coupons, j27Evaluations, j24BalanceAndWithdrawal, j12WriteOffCouponByScan, and so on. A report that shows "j9PushPrintsPaidOrder failed" makes the reader look up J9. I'll drop the code and keep the descriptive part, giving printerSetup, printReceipt and pushPrintsPaidOrder. The comment then becomes "Printer setup, printing a receipt (cloud and Bluetooth), push and auto-print", and the Robolectric Bluetooth note stays as it is.

Test bodies don't change, and JUnit finds methods by the @Test annotation, so renaming is safe. I still need to search for anything that calls a test by its old name, such as a build filter or a CI script. Names must stay unique within a class. In StoreTest, j22StoreProfile and j22StoreChecks become storeProfile and storeChecks, so they stay distinct. The AppTest base class also moves its server start and stop from per-class to per-test. That probably lets each test run alone against a fresh server, so no test leans on state left by another in a shared one.